The Excel export writer has two problems. Times and timestamps use a 12-hour clock with no AM/PM marker, so 14:05 comes out as 02:05. A default file name made at 3 PM looks the same as one made at 3 AM. The date formatters are also static and shared by every caller even though they are not safe to share between threads. On top of that, when a row cannot be written, the export stops and the failure is only printed, so the caller gets an incomplete file and no error. Times should use the 24-hour clock, and any write failure should appear in the error messages.

The class keeps four static SimpleDateFormat fields: isoDateFormat, isoTimeFormat, isoDateTimeFormat and dateTimeFormatForFileName. Every caller shares them. The time, date-time and file-name patterns all use "hh", which is the 12-hour clock, and none of them has an AM/PM marker. So an afternoon time prints as if it were morning. A file name generated when no name is given, such as 2024-01-05-03-20-11.xls, cannot be told apart from one made twelve hours later. The existing comments already say this, so the behaviour is known and simply wrong.

Changing "hh" to "HH" fixes the clock. The sharing problem remains, though. SimpleDateFormat keeps mutable state internally, so two exports formatting at the same moment can corrupt each other's output. I could make the fields instance fields, as the sibling GenericWriteExcel does, or create a format on every call. But commons-lang's FastDateFormat is built to be shared and accepts the same pattern syntax. Switching to it keeps these fields static, and every format(...) call site stays the same. The date-only pattern needs no clock change, but it moves to FastDateFormat as well so that all four fields match. I also need to replace the java.text.SimpleDateFormat import, and I should probably check that commons-lang is actually on the classpath rather than assume it.

For errors, writeContent catches SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, JxlWriteException and WriteException one by one, and each handler only prints a stack trace. Anything outside that list escapes, for example a ClassCastException or an exception from a converter. Nothing is recorded in errorMessages, so a caller that checks errors believes the file is complete when the loop actually stopped partway. writeXlsxContent already catches Exception, but it too only prints.

I'll collapse the list into a single catch of Exception. That catch adds e.toString() to errorMessages and still prints the trace, and I'll do the same in writeXlsxContent. With the specific catch gone, the JxlWriteException import is no longer used. Some InvocationTargetException imports may also become unused, so the import block needs a look. I'm deliberately keeping the abort-on-first-failure behaviour rather than skipping bad rows. Skipping would produce a file that quietly has gaps, while stopping with an error tells the caller plainly that the output is incomplete. The comments above the loop and on writeXlsxContent should say the error is now recorded. The example file name in the comment should show a 24-hour hour. GenericWriteExcel has the same patterns and the same catch chain, so it gets the matching pattern and catch fixes.

Edge cases: toString on an InvocationTargetException gives only the wrapper's class name rather than the cause. That is acceptable for now, but it is worth noting. The return value stays 0 whether the write succeeds or fails, so errorMessages is the only signal, and callers need to read it. Two unnamed exports within the same second still land on the same file name. The comment documents that, and I am not changing it here.

Tests should pin down the clock: format a Date at 14:05:07 through each time, date-time and file-name format and expect "14", not "02". They should also check that midnight comes out as "00". One test should format from several threads at once and check that every result matches a single-threaded run. Another should export a list whose getter throws and check that errorMessages is non-empty and that the rows before the failing one were written. The xlsx path needs the same error check.